The business-card form row bean stores its placeholder text in a field misspelled "hite", and it is read through getHite. The name misleads readers and has to be explained in the class comment. The field and its accessor should use the correct spelling, "hint", everywhere they are used.

CardcaseEditBean keeps a row's placeholder in a private field named hite. The constructor sets it from a parameter of the same name, and getHite returns it. The class Javadoc has to gloss the name as the hint. CardcaseEditAdapter calls getHite to set each recycled EditText's hint, and a comment there names getHite too. Nothing about the behaviour is wrong; the spelling just reads like a typo. I could keep getHite and add a getHint alias beside it, but that leaves two names for one value. A clean rename of the field, the constructor parameter and the getter is simpler.

Because the getter is public, I still need to look through the project for other callers of getHite and for any reflection or serialization that depends on the field name. Within this change, the adapter's setHint call and its comment move to getHint. Constructor call sites are positional, so they don't need changes. A test would check that the text passed to the constructor comes back from getHint and shows up as the EditText hint.